The background tasks show their progress dialogs through app.res.LoadingDialog. We want all of them, CardRecognizeTask included, to use the shared progress dialog from the com.pelrofen.widget package. That way loading feedback looks and behaves the same everywhere and comes from one common component.

CardRecognizeTask holds a LoadingDialog field. In onPreExecute it builds the dialog from the stored context, sets the progress to 0 and shows it. All of this sits in a try block that only prints a failure, so recognition still runs without a dialog. The other AsyncTasks follow the same pattern: ImageUriTask, ContactSaveTask, the registration and verification tasks, and the tasks inside the gesture-lock and CCB activities. So the swap has to happen in every one of them, not just here. Otherwise some screens keep the old dialog.

ProgressDialogCompat takes a Context in its constructor, like LoadingDialog. I am swapping the import, the field type and the constructor call in each task. I am not wrapping the old class or adding an adapter. The calls these tasks make (setProgress, setMessage, setCancelable, setOnDismissListener, show) probably exist on ProgressDialogCompat, but I still need to check each one. I also need to check the dismiss calls further down in each task. The try/catch around showing the dialog stays as it is. A test should check that the dialog shows before recognition starts, and that a failure to show it does not stop recognition.